Starting a new game from the menu for 2, 3 or 4 players has to work end to end. Piece entry, leaving the board and moves along the home lane must agree with the current track layout on board variant and player numbering.

Right now GameState reads `screenMode` from TrackLayout in `enter` and `leave`. When that value is 6, it updates the cells of its own home layer. At the end of the move check, it asks `canMoveInHome(this.playerId - 1, distance - 1, -1)`, which passes a zero-based player index. TrackLayout, which the new game canvas builds from the screen mode and the seat count, now exposes the board type as `variant`. Its home-lane check, `isLaneClear`, takes the one-based player id directly. So GameState has to read `variant` in both places and call `isLaneClear` with `this.playerId` as is. The `distance - 1` and `-1` arguments stay unchanged.

The main risk is off-by-one. If I leave the `- 1` on the player id, every seat checks the lane of the seat before it, and seat 1 checks a negative index. I am changing nothing else in GameState. The variant-6 branches keep their per-piece cell updates.

A test should start a game for 2, 3 and 4 seats. For each seat k (zero-based) it should assert that `isLaneClear(k + 1, 3, -1)` holds on a fresh board. It should also assert that player ids run from 1 to the seat count.